Blurred, circular and rounded-corner image loads in ImageLoadUtil should use exactly the scaling the caller selected. Today each of those methods first picks a scale mode from scaleType, and then the effect is combined with a scale that a second, separate mapping from scaleType picks again. The two mappings can drift apart, and when they disagree the effect ends up paired with the wrong scale, or with none. I want one source of truth for the scale, so that the effect always stacks on top of whatever scale the method configured.

The blur, circle and rounded-corner loaders each run a switch over scaleType that calls options.centerCrop(), options.centerInside() and similar on the RequestOptions. They then call options.transform(...) with the effect. A plain transform call would replace the scale set just before, so withScale(scaleType, effect) wraps the effect in a MultiTransformation with a scale transformation. To pick that scale, withScale runs its own switch over ScaleType.CenterCrop, FitCenter, CircleCrop and CenterInside, building new CenterCrop, FitCenter, CircleCrop or CenterInside instances. For any other value it returns the bare effect.

That is two switches expressing the same decision. If a caller's switch maps a value differently, or handles a case the helper lacks, the scale the caller set is silently dropped or replaced. Nothing ties the two together, so any future edit has to touch both.

The scale is already recorded on the options. Glide keeps the configured transformations in the map returned by getTransformations(), keyed by resource class, so withScale can take the RequestOptions and read the Bitmap entry. When an entry exists, the helper builds MultiTransformation(scale, effect). When none exists, it returns the effect alone, which keeps the old default behaviour for unmapped scale types. I prefer this to pulling the switch into a shared helper, because reading the options reflects what the caller actually did, even if the caller's switch changes later. The map is typed with wildcards, so the lookup needs the unchecked cast the method is already annotated for. This relies on withScale being called after the scale switch and before options.transform. All three call sites already follow that order, and I will update the method comment to say so. I am fairly sure fitCenter and centerInside also put an entry in that map, even though Glide applies them as scale-only transforms, but that needs confirming. Once the explicit scale classes are no longer used here, their imports go.

A test should load through each of the three paths for every scale type. It should check that the final Bitmap transformation is a MultiTransformation whose first element matches what the switch set. For a scale type with no mapping, the effect should be applied alone.